When the client's Accept-Language header carries a quality value or extra whitespace, such as "en-US;q=0.8,fr", the locale we derive gets a garbled country like "US;q=0.8". Responses should be localised using the first language range's actual language and country.

Right now the code takes everything before the first hyphen in the whole header as the language. It takes everything from after that hyphen up to the first comma, or to the end, as the country. Parameters are never stripped, so "en-US;q=0.8,fr" yields the country "US;q=0.8", and "en-US , fr" yields "US " with a trailing space. Only a missing hyphen, or a comma before the hyphen that makes substring throw, falls back to Locale.getDefault(). The root issue is that the code works on the raw header rather than on one range.

I plan to isolate the first range first: split on comma, drop anything after a semicolon, and trim. Then I split that range at the hyphen. I'll update the example comment to match. The existing catch still covers a first range with no hyphen, such as "fr" or "fr,en-US", so those keep falling back to the default locale. Tests should pin down "de-DE", "en-US;q=0.8,fr", a range with surrounding spaces, and the fallback for "fr,en-US".